The category option combo filter row can keep a property-changed callback registered on the filter manager's observed field after its list leaves the window. A detached view then still receives updates, and callbacks pile up as rows are recycled. Each row should follow filter changes only while it is attached, and it should show the current selection when it comes back.

Today setWithCatComboFilterAdapter registers an OnPropertyChangedCallback on filterManager.observeField(Filters.CAT_OPT_COMB) and never removes it. The filter manager probably outlives the screen, so every binding leaves a callback behind that holds the adapter and its RecyclerView. Those callbacks keep pushing items into views that are gone. I want to tie the registration to the view's window attachment. On attach, I refresh the items, since changes may have happened while the view was detached, and then add the callback. On detach, I remove it. The binding can run on a view that is already attached, and no attach event will fire for it, so in that case I call the attach handler myself.

The test has to change too. Picking an option detaches the captured filter row. The test therefore needs to measure and lay out the filters list again, fetch the last row fresh, and then assert that its catCombOptRecycler shows one item.